Call sites of StatsLogger.logOperation name their arguments inconsistently: oid/action/guideType in one place, name/moduleId, method/value/extras, operation/obj/tab, and act/h1/h2/h3 in others. The same report slots should use one shared set of parameter names everywhere, so each event field is clearly identifiable and call sites stay consistent.

In this activity, reportResult passes the event key as oid, the 1/2 success flag as action, the guide type code as guideType and the failure text as reason. The result-view log in the same class passes oid and guideType too. Other screens give the same slots different names, so a reader cannot easily tell that action, value, h1 and source all land in the same field. The plan is one vocabulary for logOperation: operationCode for the key, source for the primary value, extraOne and extraTwo for the extras, and entrance where a category id goes. Here oid becomes operationCode, action becomes source, guideType becomes extraOne and reason becomes extraTwo.

This is only a rename of named arguments. The values, the "1"/"2" mapping and the null-safe cardItemInfo lookup all stay as they are. StatsLogger's signature needs a look to confirm that these names exist and that defaults cover the parameters left out. Every other caller has to move at the same time, or the build breaks. A test should check that each event still reaches the same report field.